The dispatcher that backs many of our small Rx mappers, predicates and the messaging-token Single reaches into unclear, internal-looking pieces. It uses single-letter Maybe factories, an internal empty-Maybe constant, FirebaseMessaging's internal fields and executor, and helper types whose meaning is unclear. It also carries a Firebase sessions registrar dispatch that has nothing to do with the rest of the class. It no longer matches the renamed payment-gateway field on the account info. I want it to use only public, documented APIs and current model names, with the same observable results for each kind.

Today FunctionDispatcher picks a branch by `kind` and implements Function, Predicate, ComparisonStep, StringMapper, SingleOnSubscribe and Operation. It also implements a callback interface, `d_2`, whose role is unclear. Through that interface, `f(container)` sends kinds 16 to 20 to different FirebaseSessionsRegistrar methods, and every other kind goes to `b`. Kind 5 returns `Maybe.n(action)` or `MaybeEmpty.INSTANCE`, and kind 8 returns `Maybe.q(...)` of the first search result. `subscribe` reads `FirebaseMessaging.k` into a variable that is never used. Under a class-level lock it gets an instance via `h_2.c()`, builds a TaskCompletionSource, wraps it in an `f_2(5, …)` runnable and runs that on the instance's `f` executor. The final predicate branch compares `gatewayKind` against `PaymentGatewayKind.PAY_GATE`.

All of this ties the class to names that are unclear or internal. The model has also moved on: the account info now exposes `paymentGateway` of the gateway enum. So the predicate has to follow that rename or it won't compile.

My plan is to replace each piece with its public equivalent rather than patch around it. Kind 5 becomes `Maybe.just(action)` or `Maybe.empty()`. Kind 8 becomes `Maybe.fromOptional(Optional.ofNullable(...))`, so a null list, an empty list, or a null first entry all complete empty. The comment there says those cases "pass null", so I should reword it to match. For the token, the public route is `FirebaseMessaging.getInstance().token`. That is a Task I can hand straight to `EmitterCompleteListener`, which is generic and accepts `SingleEmitter<? super T>`. The existing note that a listener added after completion still fires carries over unchanged. I could instead keep the hand-built TaskCompletionSource and executor, but that only copies what the public getter already does, and it depends on the very fields I want to stop using.

The registrar dispatch does not belong here, so I'm dropping `f(container)` and the `d_2` supertype outright rather than keeping it as a no-op. Whatever currently registers FunctionDispatcher instances with kinds 16 to 20 as sessions component factories still needs a look. Those registrations have to point somewhere else, or they will stop compiling. With that gone, the imports for the registrar, `f_2`, `h_2`, `e_2`, TaskCompletionSource and MaybeEmpty can go too.

I'm also tightening the generics from `Any?` to `Any` on Function, Predicate and SingleOnSubscribe. RxJava does not deliver nulls to these callbacks, so non-null is the honest type. The trade-off is that Kotlin now rejects a null argument at entry. Any Java caller that passes null directly would fail earlier than before, so callers outside Rx are worth checking. `compare` keeps its nullable signature. The doc comment should now name only `apply` and `test`, since `f` no longer exists.

Tests should pin several behaviours. Kind 5 gives a one-element Maybe for a present action and an empty one for a missing action. Kind 8 emits the first result, and completes empty for a null list, an empty list and a null first element. The else branch of `test` is true only for PAY_GATE. Kind 12 is true for TimeoutException and false for other throwables. For `subscribe`, a successful token task should reach the emitter's success and a failed one its error, including when the task has already finished before the listener is attached.